The PDF word scanner has three problems. A path that names a file rather than a folder gets past the folder-exists check, when it should get the usual folder-not-found message and the confirm button enabled again. Files with an uppercase ".PDF" extension are reported as not found and skipped, though they are ordinary PDFs. Worst, scanning writes the extracted text next to each PDF under the same base name and then deletes it, which silently destroys any of the user's own .txt file of that name.

Today the scan routine checks the folder only with `folder.exists()`, so a path to a regular file passes. The later code then lists the folder's contents, which makes no sense for a file. Switching to `isDirectory()` covers both the missing case and the file case with the same error branch. That branch already reports `ERR_FOLDERPATHNOTEXISTS_MSG` and re-enables `btnConfirmFolderPath`. The extension test takes the last four characters and compares them to ".pdf" with `equals`, so ".PDF" or ".Pdf" fall into the not-found branch. Using `equalsIgnoreCase` is the minimal fix and keeps the four-character slicing as it is. The comment above it must be updated, since it currently describes the case-sensitive behaviour.

The real damage comes from `fileTmpTxt`. It is built from `pathWithoutExt + ".txt"`, so for "plain.pdf" the code writes "plain.txt" in the user's folder and deletes it afterwards. Any user file with that name is overwritten and then removed. I could try a different suffix or check for an existing file first, but any name in the user's folder can still collide, and it leaves litter if the run fails. `File.createTempFile("belterex", ".txt")` gives a fresh, unique file in the system temp folder. I create it right before the writer instead of at the top of the try, so it only exists once it is about to be written. The existing delete-after-writing logic stays, and the comment needs rewriting. `pathWithoutExt` is probably unused after this and may be worth a look.

Tests should cover several things. A folder mixing "one.pdf" and "two.PDF" must count words from both. Both a missing path and a plain file path must log the folder error and re-enable the button. A "plain.txt" sitting beside "plain.pdf" must still contain its original text after a scan.